The bee's wings only flap when it turns its head, and they stay still while it flies straight. The same happens with the dragonfly's wings, the moth's wings, the blowfish's tail and probably the frog's legs. These parts should follow the creature's movement so that flight and swimming look natural.

Right now the bee model sets Wing1.h from ke.b(netHeadYaw + pi) and Wing2.h from ke.b(netHeadYaw). The flap phase therefore comes from the head yaw, and the doc comment says outright that turning the head is what moves the wings. The fix is to drive the phase from limbSwing instead and keep the pi offset, so the two wings stay half a cycle apart. I am not multiplying by limbSwingAmount here. The bee then keeps the full swing amplitude that ke.b gives it, the same way the dragonfly's four wings only switch from f3 to f. The moth is different: there I scale by swingAmount so the wings rest level when it stands still. The doc comment on the bee method needs rewording to match.

The blowfish tail and the moth wings get the same switch from yaw to limbSwing. The frog's legs probably do too. A test should call each model with a nonzero yaw and check that the result depends only on swing and amount. For the moth, it should also check that the wings sit at zero when swingAmount is zero. A bee check can assert that Wing1.h is the negative of Wing2.h, provided ke.b is a cosine, which still needs a look.